Several methods and fields in the XML script provider and its base class have names that don't match what they do. The provider key is returned by something called a caption, the script URL by something called hasPending, and the preference list by something called a cookie manager. The external commands are called categories, and the pending command to run is stored as "phone". This misleads anyone who reads or extends the scripting code. Rename these so each name says what it holds, with no change in behaviour.

In XmlRepository, getCaption returns providerKey, hasPending returns the document's "url" attribute, and getCookieManager returns itemsByName.values(), which are the script's preference elements. getCategories passes on the document's list of names of children that run only as external commands. XmlElement fills that list through setExternalCommands and skips those children during execute. In fetchStatusCode, the inherited phone field decides whether to run the whole document or to call executeWithInput for a single command, and the field is cleared in finally. The data is right everywhere. Only the names are wrong, and the setter names suggest things the code never does.

I'm renaming consistently across the hierarchy. getCaption becomes getProviderKey, including the base AccountProvider version that returns "" and its use in the update logging. hasPending becomes getUrl, and the "provider url" token lookup switches to it. getCookieManager becomes getPreferences. getCategories becomes getExternalCommands on XmlNode, XmlElement and XmlRepository, and XmlElement's field gets the same name. The phone field and setPhone become externalCommand and setExternalCommand. setResultText in the base class is really starting a sub-account under a name, so I'm calling it startSubAccount. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion.

Every caller has to follow. The new-account screen iterates the preferences, and the accounts list builds its command menu from getExternalCommands, where the helper and comments are renamed as well. Any other callers of these methods probably still need checking. The existing test for external commands should use the new names and keep asserting the same behaviour: the command list reads back as configured, a normal run leaves the command child unexecuted, a set command runs once, and the field is cleared afterwards.